Every CalDAV call in the `Cali` client builds a fresh `UnirestInstance` and never closes it. Each calendar listing, sync-token lookup, sync report, event query, multiget and event PUT leaves a client behind, along with whatever connections and resources it holds. A long-running or frequent sync piles these up. I want each request's client released as soon as that request finishes, whether it succeeds or fails. Keep the current isolation: one client per request, cookie management off, and no session state shared between calls or credentials.

Right now `getRestClient()` builds a new `Config` and returns a new `UnirestInstance` on every call. Each public operation in `Cali` assigns that instance to a local inside a plain `try` and then drops it without closing it. This applies to the two PROPFIND methods (Depth 1 and Depth 0), the sync-collection REPORT, the calendar-query REPORT, the multiget REPORT and the PUT. The `catch` blocks rewrap failures, but nothing shuts the client down on either the normal path or the error path. A Unirest instance probably owns an HTTP connection pool and possibly background resources, so these pile up until garbage collection reclaims them, if it does.

One option the code suggests is a single shared client held as a field. That conflicts with the documented intent on `getRestClient()`: each request gets its own client so no state can carry between calls or across credentials. I want to keep that guarantee. The smaller fix is to close each instance when its request ends. I'll turn each `try { UnirestInstance restClient = getRestClient(); ... }` into a `try (UnirestInstance restClient = getRestClient())` and leave the existing `catch` blocks as they are.

Ordering needs some thought. With try-with-resources, the resource is closed before the `catch` runs. So on failure the client is already shut down when the error is rewrapped. That is fine, because the handlers only use the exception and not the client. Any exception thrown by `close()` itself reaches the same `catch` and gets rewrapped like a request failure. If both the body and `close()` throw, the close failure is attached as suppressed. On success, the returned values must not depend on the live client. The responses are read through `asObject` into `DavMultistatus`, or through `asEmpty` for the PUT, where only status and headers are read. Those should be fully materialised before the block exits, but I'll check that nothing is read lazily after return. In the PUT method, the URL is resolved from `calEvent.getHref()` before the `try`, so a malformed href still fails before any client exists. Nothing else in these methods needs to move.

I'll also update the Javadoc on `getRestClient()` to say the client is closed when the request is done, so the contract is stated where the client is created. Callers of `CalApi` see no signature change. I should still look for any other place in the project that calls `getRestClient()` or creates its own `UnirestInstance` without closing it.

For tests, the main thing to pin down is that every operation still returns the same parsed results against a stub CalDAV server. That includes display names and ctags from the Depth 1 PROPFIND, the single sync token from the Depth 0 PROPFIND, hrefs and etags from the reports, and the status from the PUT. A second test should make the stub fail or return an error status and check that the rewrapped exception is unchanged. If practical, a test that makes many calls in a loop should show that connections or threads do not grow with the number of requests. Since `getRestClient()` is private, that probably means observing the stub server's open connections rather than the client directly.